LevelView ignores the default style resource passed to its constructor. Attributes supplied through a defStyleRes fallback style, such as its layout width and height or its levelview_* flags, never take effect. Values from a default style resource should be honored like any other style source.

In obtainStyledAttributes, LevelView receives both defStyleAttr and defStyleRes, but both calls to context.obtainStyledAttributes pass 0 as the last argument. Those calls read R.styleable.ConstraintSet for the default height and width, and R.styleable.LevelView for isForceHide, isAnchor, isSingle and the rest. Because of the 0, the defStyleRes parameter does nothing. Any attribute that a subclass or caller provides only through a default style resource falls back to the hard-coded defaults, such as 0 for the dimensions and false for the booleans. The fix is to forward defStyleRes in both calls so the two reads agree. Fixing only one would leave the dimensions and the flags resolving from different sources.

Android applies the style resource only when defStyleAttr is 0 or the theme does not resolve it. Passing 0 for defStyleRes keeps today's behavior, so callers that never supply one see no change. The constructors that call this method probably need a check that they pass a real value and not always 0. A test should inflate a LevelView with a defStyleRes that sets levelview_is_anchor and a layout height, then check that both are picked up.